Across the app, screens that fetch or save data never show a progress indicator while the work is running. Examples include the recipe basket, payout history, pharmacy list, treatment creation, user profile, routes and doctor working hours. When a request starts, the presenters ask the view to hide its loading dialog instead of showing one. When the request finishes, they call a differently named hide method. Users therefore get no feedback during slow network calls and may tap again or assume the app is stuck. Every presenter should show the progress indicator when work starts and dismiss it when the work ends.

In RecipeBasketPresenter, each entry point that starts work first calls view.hideLoadingDialog() or getBaseView().hideLoadingDialog() and then subscribes. These entry points are loading templates when there is no valid insurance company id, loading orders, adding a template to the basket, refreshing the basket, deleting a template and reordering an order. The completion handlers call hideLoader2(). These are onBasketChanged, onTemplateDeleted, showDrugs, showOrders, onTemplateRecipeAdded and the reorder Action1. So the "start" call hides instead of shows, and the "end" call hides something that was never shown. The user sees nothing while the request runs.

The cause is a naming mix-up on the base view contract. Two hide-style methods exist, one of them with the unclear name hideLoader2, and none of the call sites asks for the indicator to appear. The same pattern runs through the other presenters: PagedListPresenter, PayoutHistoryPresenter, PayoutBannerPresenter, SaveClaimPresenter, BaseDrawRoutePresenter, PharmacyListPresenter2, TreatmentPresenter2, UserProfilePresenter, CreateTreatmentPresenter, CustomerInsurancePresenter and DoctorWorkingHoursPresenter. Fixing only the basket would leave the rest broken, so I want to fix the whole pattern at once.

I'll replace the start call with showProgressDialog() and the completion call with dismissProgressDialog(). I could add a show method and keep hideLoadingDialog paired with it, or keep hideLoader2 as the dismiss. But a clear show/dismiss pair makes each call site read correctly at a glance and removes the confusing "2" suffix. The base view interface and its implementations have to offer this pair. I still need to check that every implementing activity or fragment provides it, and whether the old methods are used anywhere else before I drop them.

Edge cases matter in the basket. Adding and deleting a template only shows progress when recipeTemplate is non-null, so a null template must not leave a dialog up, and it won't, because nothing is shown. In the template branch, the indicator is shown before showOrdersEmpty and dismissed in showDrugs. In the orders branch, the show happens whether or not mUserManager has a user with an id. If there is no such user, nothing probably dismisses it, and I should look at that path. The reorder callback dismisses before checking whether the order or its drug list is null, which is right. I also need to confirm that error paths dismiss too. PagedListPresenter does this in call(Throwable), but for the basket presenter I must check whether BaseDataPresenter's error handling dismisses. Otherwise a failed request would leave a dialog stuck on screen. That would be worse than today's missing indicator.

The blocks gated on Defaults.DEFAULT_LIMIT == 4 and == 8 look odd. I won't touch them here, but I'll note that they decide whether any of this runs at all.

Tests should use a mocked view. For each entry point, they should verify that showProgressDialog is called before the repository request, and that dismissProgressDialog is called once after success. For example: refreshBasket followed by a completed clearBasket, deleteRecipeTemplate followed by removeItem at the given position, and reorderOrder with a null order. They should also verify that a null template in the add and delete paths triggers neither call. On the error side, a test should assert that a failing observable in the paged list presenter dismisses the dialog. Similar checks should cover the save and route presenters, so the show and dismiss calls stay balanced.